The song row actions screen builds its list of cache entries by combining the repository's entries flow with a unit flow. It does this by force-casting a playback task object to a two-argument suspend function type under an unchecked-cast suppression. That cast is fragile and can fail at runtime when the combine runs. The entries list should load reliably, with the combine step type-checked by the compiler.

Right now `entriesFlow` is remembered per repository and calls `repository.entries.combine(flowOf(Unit), ...)`. The transform it passes is a `PlaybackTask(repository, null)` cast to `suspend (Any?, Any?) -> Any?`. The compiler can't check that cast. If `PlaybackTask` doesn't actually implement the suspend function interface the way the coroutine machinery expects, the failure only shows up once the flow is collected. `@Suppress("UNCHECKED_CAST")` hides the warning that points at this.

I'll still construct the task once inside `remember`, and I'll pass `combine` a real lambda `{ map, unit -> ... }`. Inside it, `suspendCoroutineUninterceptedOrReturn` gets hold of the raw continuation. I call `task.invoke(map, unit, ...)` with that continuation wrapped through `y3.Continuation.of`. This keeps `PlaybackTask`'s existing three-argument invoke entry point and avoids rewriting the task itself. The name `y3` is unclear. I need to confirm `Continuation.of` exists there and returns the continuation type `invoke` expects. `invoke` has to either return a result or the suspended marker, which is the contract `suspendCoroutineUninterceptedOrReturn` relies on. A test should collect the flow and check that the entries list comes through as a `List` after the repository emits, including the empty initial value.